The shared UI component library has no ready-made way to switch a spot between a compact header and an expanded body. Screens that need this either jump abruptly or each write their own animation. We want one reusable toggle that cross-fades between the two, and that can skip the fade when motion is turned off.

The UiComponents object collects @JvmStatic composables so that Java and Kotlin callers share one look. It offers nothing that toggles between two pieces of content. I plan to add a ToggleContent that takes an expanded flag, a header lambda, a body lambda, a modifier and an enabled flag. It wraps AnimatedContent keyed on expanded and shows body when true and header otherwise. I'm using AnimatedContent rather than two separate AnimatedVisibility blocks because it switches between the two in a single layout slot and owns the cross-fade. The transition pairs fadeIn and fadeOut, both built with Motion.fade at 180 when enabled is true and 0 when it is false.

I still need to check that Motion.fade accepts a plain duration, since I'm inferring that. The label "dsToggle" exists so the transition can be found in tooling. The header and body lambdas recompose whenever the state flips. A test should check that the header shows when expanded is false and the body shows when it is true, and that with enabled false the swap finishes without any intermediate frames.